The request classes that back each screen keep the callback target in a field called `presenter` and take a constructor parameter of the same name. The declared type is a view interface such as `HomeView`, though, not a presenter. Anyone reading one of these classes is told the wrong thing about what the object is and which MVP layer it belongs to, which makes the code harder to follow and review. The field and parameter names should match what they hold across all of these request classes, with no change in behaviour.

In `NewHomeRequest` the constructor takes a `HomeView`, stores it in a private field named `presenter`, and every network callback reports back through that field. Success paths call methods such as `checkVersions`, `getAdvert`, `getAdvertBuoy`, `getCardData`, `getCenterBanner`, `getHtml`, `getTodayRecipeData` and `getTopBanner`. Failure paths call `toError(e.toString())` when the exception is non-null. The other request classes follow the same pattern: `UnregisterRequest`, `DynamicRequest`, `CouponRequest`, `PlanRequest`, `SearchRequest`, `SignInRequest` and `UserRequest` each hold a `...View` type under the name `presenter`.

There is no functional bug here. The problem is that the name misdescribes the role. The object is the view interface the request class reports results to, so calling it `presenter` suggests a layering that is not there. A reader could look for presenter logic behind these calls, or mistake the request class for a model that holds a presenter. Naming the field and the constructor parameter `view` states plainly what the type already says.

I could rename the interfaces themselves, or add a real presenter layer between the request classes and the views. Either would be a much larger change that alters signatures used by callers, and neither is asked for. Renaming only the private field and the constructor parameter keeps every public signature and every interface method call exactly as it is. The field is private and constructor parameter names are not part of the call contract in Java, so callers constructing these classes are probably untouched. I will still check that nothing reaches the field by reflection or through a subclass. With the field private, a subclass would not compile against it anyway.

Edge cases are few, but I need care with shadowing. In each constructor the parameter and the field share a name, so the assignment must stay `this.view = view`, or the field will silently stay null. Inside the anonymous `GsonObjectCallback` classes, `view` resolves to the enclosing instance's field because the callback type has no member of that name. That is worth confirming against the callback base class, since a `view` member there would capture the calls instead. The null check on `e` before `toError` and the URLs and parameters stay exactly as they are.

Beyond the classes listed, other request classes in the project probably share this pattern, and I want to sweep them in the same pass so the naming ends up consistent rather than half-migrated. A project-wide search for fields named `presenter` whose type ends in `View` should find them. Any class that actually holds a presenter should keep its name.

Since behaviour is unchanged, the main check is that everything compiles and that existing flows still deliver results to the view. A useful unit test for one of these classes would construct it with a mock view and trigger a success and a failure callback. It would assert that the matching view method receives the bean, and that `toError` receives the exception string only when the exception is non-null. That test would also catch a botched constructor assignment.